The `process` method in `QMTPlayerErrorPlugin` works correctly, but its two parameters have long type-echo names: `requestQMTShowErrorEvent` and `iVMTIntentInterceptorCallback`. They make every line in the method hard to read, above all the multi-line offline-interval condition and the reopen branch. I want short, clear parameter names so the method's control flow is easy to follow and review. Behaviour must stay exactly the same: the same continue and interrupt decisions, the same tip handling, and the same interrupt message.

Today `process` passes the event straight through with `onContinue()` when the plugin is not installed. Otherwise it reads the error info. If the info is an `ErrorInfo` whose model is `PLAYER_OFFLINE_INTERVAL_10201`, whose code is 11022115 or 14020003, and whose event has no `INTERCEPT_TAG`, it tries `updateUrlAndReopen`. When that succeeds it interrupts with the existing Throwable message. In every other `ErrorInfo` case it maps the error through `handleError`, sets the default error UI setting when a tip comes back, and continues. The logic is fine. The trouble is only that the parameter names repeat their types and stretch every expression.

I'm renaming the parameters to `event` and `callback` and updating each use inside the method body. That is all the change does. The names are local to the method, so nothing outside it is affected: the `@Override` signature types stay the same, and Java callers don't depend on parameter names. I'm keeping `eventModel` as it is. I'm also not collapsing the repeated casts, and not reusing `eventModel` for the second `getErrorInfo()` call. Both are tempting, but I want this to stay a purely mechanical rename with no chance of changing behaviour.

The edge cases I need to respect are the ordering and the early returns. The not-installed path must still call `onContinue` and return. The interrupt path must call only `onInterrupt` and never `onContinue`. The fallback must still reach `handleError` when `updateUrlAndReopen` returns false. A quick check of each use confirms I haven't missed one, and the compiler will catch any leftover old name. Existing tests of the plugin, if there are any, should pass unchanged. Worth pinning down: not-installed leads to continue, a successful reopen leads to a single interrupt, a failed reopen leads to the tip being set and then continue, and a non-`ErrorInfo` payload leads to continue with no tip set.